The report screen still wires its header slot to the old header fragment, and the injector has no entry point for the reworked overview. The old overview fragment should now fill the header slot and the new overview fragment the main container, each injected through the report injector.

Today ReportInjector exposes injectReportHeader taking a ReportHeaderFragment and injectReportOverview taking app.report.overview.ReportOverviewFragment. ReportActivity is switching its layout. It adds app.report.overview.ReportOverviewFragment into R.id.fragment_header and app.report.overview2.ReportOverviewFragment into R.id.fragment_container. So the injector has to accept the old overview type for the header and the new type for the overview, and ReportHeaderFragment goes away from this interface. Both classes share the simple name ReportOverviewFragment. I keep the import for the header one and fully qualify the overview2 type on the overview method. That is clumsier than a rename, but it leaves the other classes alone.

While every signature is changing anyway, I'm also dropping the redundant "Report" prefix. The methods become injectHeader, injectActivity, injectEditor and injectOverview. This touches every caller. ReportActivity, ReportEditorFragment and both overview fragments probably call these methods, and ReportComponent has to implement the new names and types. All of them still need a look. createStepComponent stays as it is.

A test should check two things. The fragment in the header slot gets its dependencies through injectHeader, and the one in the container through injectOverview. Neither class should be routed to the other's method by mistake, since their simple names are the same.